The intrinsic sizing nodes (IntrinsicWidthNode, IntrinsicHeightNode and probably others) type their size-mode field with z91, a name that says nothing about its meaning. Readers can't tell what the Min comparisons check without chasing the declaration. The mode type should have a descriptive name, with behaviour left exactly as it is.

Right now IntrinsicWidthNode keeps an intrinsicSize field of type z91, and it checks it against z91.Min in minIntrinsicWidth, minIntrinsicHeight and the constraints computation. It picks toPixels for Min and toDp for everything else. IntrinsicHeightNode does a similar check on its sizeMode field, in maxIntrinsicWidth, maxIntrinsicHeight and its constraints computation, choosing fromDp for Min and fromPixels otherwise. The logic is fine. The trouble is only the unclear type name, which makes every branch harder to read. I'll rename the type to IntrinsicKind and keep the Min constant. The other option is to leave the type alone and add comments at each use site, but that repeats the explanation and goes stale. One rename fixes every reader at once.

This is a pure rename, so each comparison and each branch must stay as it is. The type's declaration has to change, and so does every reference across the project. That includes files I haven't gone through yet, and any code that sets intrinsicSize or sizeMode. A successful compile largely proves the rename is complete. On top of that, existing tests for the Min branch versus the other modes should pass unchanged.